The composition locals read by the theme object use upper-camel names like LocalImageRequest, and the project's naming rules or lint want top-level properties in lower camel case. Rename them to lower camel case across the theme code so the naming is consistent and lint passes, with no change in behaviour.

PWAppTheme exposes four read-only composable getters: appThemeShadowCollection, imageRequestBuilder, themeBorderStroke and themeImage. Each returns the current value of a composition local named in upper camel case (LocalAppThemeShadowCollection, LocalImageRequest, LocalThemeBorderStroke, LocalThemeImage). Those locals are probably top-level vals declared in other files, and their capitalised names probably clash with the project's property-naming rule. I will rename each to its lower-camel form: localAppThemeShadowCollection, localImageRequest, localThemeBorderStroke and localThemeImage. I am not suppressing the warning or turning the rule off, so the names match the rest of the code.

This object only reads the locals, so the declarations have to change too. So does every place that reads them or supplies them through a CompositionLocalProvider. I still need to search the project for any such use I would otherwise miss. The getter names and their Composable and ReadOnlyComposable annotations stay as they are, so callers of PWAppTheme see no change. A compile of every module is the real check. A small composable test that provides a value and reads it back through PWAppTheme would confirm the wiring still holds.